The session sections builder's constructor now takes the redirect section generator where the Bravano section generator used to be, and the other way round. The factory still passes them in the old order, so building the session sections is broken. The factory must match the new signature.

ServiceFactory's create path builds a SessionSectionsBuilder from twelve collaborators. It currently passes bravanoSectionGenerator fourth, ahead of infoSectionGenerator, and redirectSectionGenerator sixth. SessionSectionsBuilder's constructor is being reordered so that the redirect generator comes right after ratingSectionGenerator and the Bravano generator comes after infoSectionGenerator. That change lives outside this factory. Since the two generators are probably different types, the old call would no longer compile. If they share a supertype, it would quietly inject each one into the other's slot.

The fix is only to swap those two arguments. Every other argument keeps its place: videoStreamMapper, sessionDetailsMapper, ratingSectionGenerator, infoSectionGenerator, then linkedProgramSectionGenerator through fieldSectionMapper. The provider fields and the method parameters don't need to change. I still need to check that every other place constructing SessionSectionsBuilder, including tests, uses the new order. A test should build the builder through the factory and confirm that the redirect and Bravano sections come from the right generators.